Uploading a missing repeat picture for a site is not possible. The site image uploader always names the moved photo as the initial picture of that crop and site. Repeat pictures need their own file name that includes the report they belong to, so the server can tell them apart from the initial picture.

Today the uploadSiteImage task builds the target file as the unique ID, CropId and SiteId joined by underscores, with a fixed "_initial" and ".JPG" on the end. The photo is then renamed (moved) into that name in the same folder. Everything except that fixed ending is what a repeat-picture upload also needs. So I don't want to copy the whole activity. I'll pull the ending out into an overridable fileSuffix() that returns "_initial" by default, so existing uploads keep exactly the same names.

A subclass for repeat pictures can then override it to return "_", the ReportId intent extra and "_repeat". It should probably get a check on what happens if that extra is missing, because the name would then contain "null". The new activity probably also needs a manifest entry and a caller that passes ReportId; those still need a look. A test should pin down that the base class still produces U1_5_12_initial.JPG and that the repeat variant puts the report ID before "_repeat".